On the card record screen, for both received and sent records, the page can stay stuck in its loading or empty state after a load finishes. Whether the request succeeds or fails, the list area should then show its content, so users aren't left on a spinner.

In CardRecordViewModel, the load for TYPE_RECEIVE and TYPE_SEND uses a success callback and a failure callback. On success it records endTime, sets load-more status from whether data.cardList.size reaches pageSize, and clears the refresh state. On failure it only sets load-more status to true. Neither path ever changes the data state, so whatever state was set before the request (probably loading) stays in place. That is why the screen never switches to its content.

I'll call setDataState(DataState.ShowContent) in both callbacks of both branches. I'm doing it on failure too, because the UI also needs to leave the loading state when a request errors; an error state might fit better, but ShowContent matches what the list already renders. I'm leaving the failure path's refresh state as it is. A test should check that after success and after failure, for both types, the data state is ShowContent.